The GL capability probe no longer fits the rest of the GL layer. GlHelper is now a Kotlin singleton, so the probe's current way of fetching the shared GlHelper no longer matches it. The probe also depends on an oddly named external helper for plain substring checks on the version and extension strings, which makes the detection logic hard to read. The probe should build against the current GlHelper and read clearly, while detecting the GL version, anisotropy, texture size, half float and VAO support exactly as it does today.

Right now GlCapabilities grabs the shared helper through GlHelper.instance. It then runs every feature test through g4.n_2.N(haystack, needle, false, 2, null). What that call is named after is unclear. Judging by its arguments, it is probably a case-sensitive "contains" with default parameters filled in. The version string (defaulting to "2.0" when null) selects 3 only if it contains "OpenGL ES 3.", and every other string counts as 2. The extension string gates anisotropy, which is capped at 8, half float on ES 2, and the three VAO extension names. A missing extension string is treated as fatal before any of these checks run.

GlHelper is now a Kotlin object. From Java, a Kotlin object's singleton is reached through its INSTANCE field, so the old lowercase field reference has to change. While I'm in the file, I'll replace each N call with String.contains. Assuming the false argument means the match is case-sensitive, contains keeps the same case-sensitive behaviour. It also removes a dependency on a helper whose purpose isn't obvious. I won't switch to case-insensitive matching or parse the version number, because that would change which devices count as ES 3. The comment explicitly says that a 3.x version reported in another form still counts as 2. Nothing else in the method needs to change: the anisotropy cap, the texture-size query and the VAO/half-float logic stay the same. I should still check for any other Java callers that use GlHelper.instance.

A test should pin down the following. "OpenGL ES 3.0 …" yields 3. "OpenGL ES 2.0" and a 3.x string in another form yield 2. A null version falls back to 2. Half float and VAO are true on ES 3 regardless of extensions. On ES 2, any one of OES, ARB or APPLE vertex_array_object is enough. Anisotropy is read only when "filter_anisotropic" appears. Matching is case-sensitive, as it probably was before.